Several test classes each carry their own private copy of the same PDFBox code for building small test PDFs: one line of Helvetica text per page, placed near the top left. The copies differ only in font size and page count. Each test has to import the whole PDFBox API just to make a fixture. Any change to how test papers are made has to be repeated in every copy. One shared way to make these papers is wanted, with the tests still producing the same PDFs they do today.

Today ReaderActionsTest's pdf writes one page into folder.root/paper.pdf with a line at 14pt, starting at offset 72, 700. RenamePdfActivityTest and LibrarySearchScreenTest build the same kind of page at 11pt; the library one writes one page per vararg string. ReaderControllerTest writes three fixed lines at 40pt. The only real differences are the target file, the size and the list of lines. TestPapers is already the shared test object that writes papers and shows them in the reader, so the natural place for this is a lines(file, size, vararg lines) there. It opens a document, adds a page per line, writes the line at 72, 700 in Helvetica, saves and returns the file. A builder with options for position or font would cover needs no test has yet, so I'm keeping just size as a parameter.

In this class, pdf(line) becomes a one-liner that passes File(folder.root, "paper.pdf"), 14f and the line. The PDFBox imports go and TestPapers is imported. The other classes shrink the same way. The reading-guide test's open helper probably moves into TestPapers too, but that one needs its own look. The thing to keep exact is the output: same file location, font, size, offset and one page per line. Then the text-finding and page-count assertions in the existing tests still hold, and those tests passing unchanged is the check.